The login flow no longer fits the reworked network layer. The old HTTP-status enum it matches on is gone. Token credentials now carry an access-token expiry and an issue time instead of a token type and a lifetime. Login must behave as before: 400, 401 and 403 become a login failure, and other errors pass through. The session must be built from the new credential fields, and the dormant-account check must keep working.

Right now the view model maps a failed token request through ApiException.Code.fromCode. It turns BAD_REQUEST, UNAUTHORIZED and FORBIDDEN into LoginException and passes everything else, including non-API throwables whose code is null, through as it is. The lastmile ApiException now carries its status as an Int code, which ApiException.HttpStatus classifies. Its fromCode returns NONE for null or 0 and ETC for an unknown code, so swapping in HttpStatus and keeping the same three constants keeps that split exactly. I could lean on isUnauthorized(), but it covers only 401 and needs the HTTP error type, which would let 400 and 403 escape as raw errors. So I keep the explicit three-way match. The dormant check reads the error through ServerException, and I now access it as errorDto() instead of as a property. I'm not switching to ApiException's own parsed errorDto, because the dormant code comes back in the success-false envelope, not as an HTTP failure.

TokenCredentials now holds accessToken, accessTokenExpireAt, refreshToken and issuedAt, so toToken has to pass those four in that order. I still need to confirm that Token's constructor was reshaped to match, since swapping the two strings or the two dates would compile silently wrong. Tests should pin these cases: 400, 401 and 403 become LoginException with the original message, while 500, NONE and non-API exceptions pass through unchanged. A token built from credentials keeps each field in place, and only the dormant server code gets converted.